The builder source for OGReqKick in com.og.protocol.game does not compile. It refers to protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which javac does not resolve as imports or type references. The sibling builders in the package have the same fault. Fix this builder so it compiles against the protobuf library with no change in behaviour.

At present the OGReqKick builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and it uses those names in its superclass, in the getDescriptorForType return type, and in the local unknownFields variable in mergeFrom. Those are binary names of nested classes. In Java source, nested types have to be written with dots: you import the outer class and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I plan to import Descriptors and GeneratedMessage and use the qualified nested names. UnknownFieldSet is already imported, so I can simply drop the UnknownFieldSet$Builder import. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, but the builders for OGStartIndict, OGReqLootLord, OGPoint, OGReqGameVoicetiem and OGReqHoliday are getting the same outer-class form, and I want the whole package to match.

I am not renaming the class itself. OGLordProtocol$OGReqKick$Builder and the OGLordProtocol$OGReqKick it refers to are legal identifiers, and other code probably uses those names. Only the protobuf references change. The superclass stays raw GeneratedMessage.Builder, as it is today, even though the OGStartIndict builder parameterizes it, so the type checking stays the same. A compile of the package against the protobuf jar is the main check. Beyond that, a round trip through newBuilder, mergeFrom and build should produce the same message and keep unknown fields as before.